The parameter names on the CTDCCDChucVuManager remote interface do not describe what callers pass. search reads as if it takes a unit code, a year and a page index, not a sort column, a sort direction and a first-row offset. exist and getCTDCCDChucVuByDmChucDanh_TTCS name the wrong ids. Callers are misled and can pass arguments in the wrong order. Rename the parameters to match their real meaning, keeping every type and the order of the types.

Today search(Integer ctdcId, String maDonVi, String maNam, int pageIndex, int pageSize) hides what the slots do. The first is the cổ đông id, the two strings are the order column and order direction, and the int is a first-row offset rather than a page number. exist(ctdcId, ngay, chucDanhId, maCoDong) is worse, because the names point at different keys than the ones in those positions. The boxed first argument is the chức danh, the third is the cổ đông id, and the primitive int is the chức vụ record's own id, which is probably used to exclude the current row. The list lookup takes chức danh ids and cổ đông ids, not ctdc and collateral ids. The sibling managers (CTDCCDGiayTo, CTDCChiNhanh, BcViPhamLoaiVP and others) get the same orderName/orderType/firstRowIndex treatment, so I am keeping the vocabulary consistent across all of them.

These are renames only. The types and their order stay the same, so remote callers and the implementing bean still compile. The Javadoc on exist names maCoDong as the never-null primitive, so it has to follow the rename to cTDCCDChucVuId. The implementation should probably be checked to confirm that its parameter names and query bindings line up. No behaviour changes. At most, a test should pin down that exist ignores the record whose id is passed.